FolderChooser refers to the ads request and to storage-root lookup through names that are unclear and probably do not match the real Play Services ads API or our storage helper. The screen should load its banner through the proper ads API, find mounted storage properly, and be drivable from tests.

Right now the activity imports `com.google.android.gms.ads.d_2`. It loads the banner with `ad.a(new d_2().a())` and gets storage roots from `StorageRoots.findStorageRoots()`. None of these names read as the public ads API, so the class probably cannot build or run against the real library. MainActivity has the same kind of problem, and I am fixing it there too. The direct fix is `ad.loadAd(new AdRequest.Builder().build())`, which is the documented call, instead of hunting for some other wrapper.

For storage I am switching to `StorageRoots.getMountedStorageDirs()`. I still need to confirm it returns an `ArrayList<String>` and returns an empty list when nothing is mounted. The fixed candidates like "/sdcard" and "/mnt/extSdCard" should only be tried in that empty case, and only the ones that exist should be offered.

I am also making `listFolder` package-private so a same-package Robolectric test can call it directly. The list still starts at `currentFolder`, whatever the spinner shows.

A test should pin down three things:
- starting the activity loads the ad without crashing;
- `listFolder` on a temporary folder lists what it contains;
- the fallback candidates appear only when no root is found.